Registration and the change-password screen put the user's password into the request URL's query string, so the plain password appears wherever URLs get recorded. Both requests should carry their password fields in the POST body instead, and still succeed as before.

Right now the register flow puts everything into one map: "a", Phone, Code, Password and Password1. It turns that map into a URL with MyComonFunction.getUrl and sends a JsonObjectRequest with Request.Method.POST and a null body. So the POST carries nothing, and both passwords go into the query string. The updPassword call in UserPasswordActivity does the same with its Password field. I could hand JsonObjectRequest a JSONObject body instead. But the server probably reads these as ordinary form fields, like the query parameters it gets now, so a form-encoded body fits better. I'll keep the routing parameters, phone and code in the URL. I'll move only Password and Password1 into a separate map, pass it through MyComonFunction.ToPostMap, and send it with NormalPostRequest. The response listener stays the same.

The test should record every Volley request URL that gets queued from the moment the button is clicked. It should then check that none of those URLs contains the typed password, which is "abc123" for registration and "abcdef" for the password change. It should also check that the success toast still appears, and that logging in with the new password still works. That shows the server still gets the fields from the body.